The SelectionListener callback methods are named isEnabled and setEnabled. In fact they apply loaded state to the views and load that state, so call sites in AcastUtils read like a getter/setter pair. That misleads readers about threading and intent. The names should say what the methods actually do.

After resetting an item's bookmarkPosition and saving it through feedStore.updateFeedItemState, AcastUtils calls selectionListener.setEnabled(false) and then selectionListener.isEnabled(). It discards the boolean. Read literally, that disables something and then queries a flag. The interface doc, however, says the first method loads state on a worker thread and the second applies it to views on the UI thread. The implementors do exactly that: FeedsGrid stages filteredItems in one method and swaps them in the other. The names are simply wrong.

I'll rename them to loadState(fullReload) and updateViews(), keeping the signatures and boolean returns, and update the interface javadoc. A wrapper or deprecated alias would leave two vocabularies around, so I'm not doing that. Every implementor needs the rename: Player, PlayerController, FeedsList, FeedsGrid, CategoryList, Alarm, DownloadQueueList, FeedItemList and FeedItemPlayList. So do the callers, both AcastUtils sites and ItemDeleteDialogListener, plus any comments that name the old methods. Behaviour doesn't change, so compiling is the main check. A test could assert that the callback sequence runs loadState(false) before updateViews().